The test `floatingButtonsWebModeRowGoesBackToTheBrowser` in `DisplayModeTest` taps the floating button's web-mode row at the wrong spot. The tap lands near the window's top-left corner, not on the button. The test should tap the real centre of the button so that it reliably checks the row returns to the browser.

Right now the test works out x and y as half the button's width and height. It then sends ACTION_DOWN and ACTION_UP to `movie.window.decorView` with those values. A MotionEvent sent to the decor view uses the decor view's own coordinates, which are the window's. But half the width and height gives the centre only relative to the button. The floating button is nested inside groups and probably sits away from the window origin, so the tap falls near the top-left of the window. It likely misses the row or hits something else.

I'll ask `button.getLocationInWindow` for the button's position and add half its size to that offset. This keeps the dispatch on the decor view, so the event still goes through the normal hit-testing path. That matters more than calling performClick on the button. The test should pin down that a tap at the button's visible centre in the window switches back to the browser.